The template picker in FloorGrid, along with its adapter and grid item model, still uses names from a "course" example. That covers courseGRV, courseList, courseName and courseImg. The screen shows floor-plan, 3D and interior templates, so these names mislead anyone reading or extending it. I want the naming to describe what is actually held: a grid of templates, a list of templates, and an item's label and image resource id. Behaviour must stay exactly the same. Each entry point must show the same images in the same order, and a tap must open the same image.

FloorGrid reads the "isComingFromScreen" extra and builds a read-only list for the values 1, 2 and 3. It does this by repeatedly reassigning the list with `+`. The sets are the two_de_frame drawables, the three_de_templete drawables and the two interior series. It hands that list to GridRVAdapter, sets it on the GridView found by R.id.idGRV, and opens ImageDisplayActivity on click. The click passes only the item's drawable id under the "imageResource" extra. Nothing is broken. The problem is that every identifier talks about courses: courseGRV, courseList, and the model's courseName and courseImg. None of that matches what the screen is.

I keep this purely a rename so it can be reviewed as behaviour-neutral. In the activity, courseGRV becomes templateGrid and courseList becomes templateList. In GridViewModal, courseName becomes name and courseImg becomes imageResId. The "ResId" suffix states plainly that the Int is a drawable resource id, which is exactly how both the adapter and the click handler use it. For the adapter, I rename the constructor parameter to templateList and switch getView to read imageResId.

The code tempts me to go further. I could replace the long chains of `templateList = templateList + ...` with a single listOf per branch, or generate the entries from a loop. I could also fix the labels in the value-2 branch, which count 4 onward while the drawables jump from template 3 to template 6. I could renumber the interior labels, or rename the layout ids idGRV and idIVCourse. I'm deliberately not doing any of that here. Rebuilding the lists risks reordering entries. Renaming the layout ids touches XML and the test's view lookups. Both would blur a change that should only be about names. The existing comments about the list building and the label numbering stay accurate after the rename, so I leave them.

There are few edge cases because nothing executes differently. An unknown intent value still produces an empty list and an empty grid. The `!!` on getItem in the adapter stays as it is. The label field is still never sent to the viewer, so renaming it to name affects only construction sites. Because GridViewModal is a data class, its generated copy parameters follow the new property names. Any caller using positional destructuring is unaffected. Anything using named arguments or the old property names must be updated.

Beyond FloorGrid, GridRVAdapter and GridViewModal, I update HomeScreenTest, which maps adapter items to their image field. That reference moves from courseImg to imageResId. Other uses of GridViewModal or courseImg elsewhere in the project probably exist only in these places, but I still need to search to confirm before relying on it. The compiler will flag any I miss.

The existing test already pins down the right things. For each extra value it builds FloorGrid through Robolectric, reads the adapter's items, and asserts the exact ordered list of drawable ids. It also checks that the first child's ImageView under idIVCourse shows the first image. With only the accessor renamed, that test should pass unchanged in substance, and that passing is the evidence that the order and contents survived. If I want more, a click test could assert that the "imageResource" extra carries the tapped item's imageResId.